After the AMap dependency moves from the bundled SDK to the separate search ("services") SDK, searches such as POI or geocoding fail because that SDK has no privacy consent recorded. Search should work again as soon as the user has accepted the privacy terms, the same way location already does.

Right now the privacy setup in HomeActivity only makes the privacy calls on AMapLocationClient, and then starts the location service through ServiceManager. With the bundled AMap SDK that was enough, because location and search shared one consent state. The search SDK is now pulled in on its own and keeps its own consent, so its calls are probably refused even though location works. Passing the flag through the location client is not possible, since the two no longer share state. The fix is to call ServiceSettings.updatePrivacyShow (shown, contains policy) and ServiceSettings.updatePrivacyAgree right next to the location call, before startMyLocationService. That keeps all AMap consent in one place, ahead of any client creation, as the existing comment requires.

Other search entry points may be reachable before this method runs, for example from splash or deep links, and those still need a look. Other build files probably change the dependency too. A test should confirm that a search request made after consent no longer returns the privacy error, and that location startup behaves as before.